The HelperClass tests leave two behaviours unchecked. A signed-in player's error report is tested only without the network preference switched on, which is the setting it really runs with. Nothing covers setting a repeating alarm, which should leave a record of its ID and period in the data log. Nothing checks that the general reminder notification channel is created and is not silenced. Regressions in any of these would go unnoticed, so tests should pin them down.

The error-report test signs in anonymously and checks that the report lands under FirebaseErrorReport, then "1", the date, the tag and "loading". It never turns on internetPrefKey. The upload path is probably gated on that preference. If so, the signed-in case is only exercised without the network flag, and I should confirm that in HelperClass. I'll set the preference to true right after signing in and before idling, so the existing assertion on the "Error" child runs under realistic conditions. I won't add a separate test for this.

I'll put the alarm and channel checks in a new test. It sets userTypePrefKey to FirebaseTest, which probably routes logging to the test branch, and then builds HelperClass on the Robolectric application. It then calls setRepeatingAlarm(7, 900000L, "Tag") and idles. The assertion is only that the value read at FirebaseDataLogging contains "ID: 7 900000ms". I'm inferring that format from the logging code, and I'll verify it there before relying on it. Next the test calls createNotificationChannels. It looks up the channel named by myChannelGeneral through NotificationManager and asserts its importance is above IMPORTANCE_NONE, so the test fails if the channel is missing or disabled.